The order detail screen has several local variables with names that say nothing about what they hold, which makes the code hard to follow. Both the pickup-code dialog and the completion-code dialog call their input field `etName`, and both call the text read from it `newString`. The remark text is held in `stringMsg`, and the countdown uses a bare `l` for the current time. Please give these variables names that describe their contents. The screen's behaviour must not change in any way: same texts, same code comparisons, same request arguments, same countdown. The goal is only to make the code easier to read and review.

The order detail activity has four spots with poor local names. In the countdown setup, the current time is stored in a variable called `l`. The remaining time is then computed as `(long) (time - l)`, and that cast does nothing because both operands are already longs. In the remark display, the fallback-to-"无" string is called `stringMsg`. In `setNoteInfo` and `setFinishCode`, each dialog inflates the same `alertext_form` layout and looks up `R.id.et_note`. Both store the field as `etName` and read the trimmed text into `newString`. The field is not a name at all: one dialog collects a pickup code and the other collects a completion code.

The fix is a rename that stays within each scope. `l` becomes `now`. The pointless cast goes, so the line reads `time - now`. `stringMsg` becomes `remark`, which matches `bean.getRemark()`. In the pickup dialog the field becomes `etTakeCode` and its text becomes `takeCode`, matching the `bean.getTakeCode()` it is compared with. In the completion dialog they become `etAccountCode` and `accountCode`, matching `bean.getAccountCode()` and the argument passed to `mHttpConnect.orderAccount`. Naming each one after the bean getter it is checked against makes the comparison read naturally and ties every variable to its data.

I considered renaming the shared view id `et_note` as well, or pulling the two near-identical dialog builders into one helper. Either would reach into other files or change structure, and the request is only for clearer names with no behaviour change. So I leave the layout id, the `mAlertViewNote` field, and the overall dialog structure as they are. Dropping the cast is the only change beyond renaming. It is safe because `time` and `l` are both declared `long`, so the subtraction already gives a long.

The anonymous inner classes need care. The edit texts are `final` locals captured by the `OnItemClickListener`, so the new names must stay `final` and be used consistently inside the listener. Otherwise the capture breaks compilation. Every use must be updated together: `setInputType`, `setOnFocusChangeListener`, `getText()` inside `onItemClick`, the `equals` check, and the `accountCode` argument to `orderAccount`. The new names must also not clash with fields or other locals in the same method. `takeCode`, `accountCode`, `now` and `remark` should be checked against class members. If a field shares a name, a local would shadow it inside that block, and that is worth avoiding even where it still compiles.

The edge cases are the same before and after. A countdown of zero or less still skips the timer, because the `millisInFuture > 0` guard is untouched. An empty remark still shows "无". A wrong code still shows the same toast. A matching completion code still sends the same arguments in the same order, with an empty string last, and then calls `init()`.

No new test is strictly required because nothing observable changes, but a few checks would confirm it. The pickup dialog should call `updateTakeCodeStatus` only when the trimmed input equals the bean's take code. The completion dialog should pass exactly the trimmed input as the code argument to `orderAccount`. The remark text should fall back to "无" when the remark is empty. Beyond that, a clean compile and a quick manual pass through both dialogs is enough.